The splash screen interactor interface documents many methods with parameter names and comments that don't match what the methods actually receive. The names look carried over from unrelated methods. For example, getNews names its argument a section id, the training and user-information savers list body measurements and login fields, saveInfoMenu describes menu icons and center flags, and the deep-link login talks about Evo and custom tokens. Anyone reading the contract or relying on IDE parameter hints gets the wrong idea of what to pass. The interface should describe each argument as it really is used, with no change in behaviour.

The interface declares the splash screen's data-loading and persistence operations. Many of the parameter names describe something other than what the presenter and implementation deal with. saveUserInformation lists member id, username, document type and number, city and birthday. The rest of the flow suggests it really stores name, last name, sex, health, Facebook data, language, photo URL and reservation settings. saveTrainingInformation names chest, waist, hip, arm and similar body measurements. Its double, int and String slots are actually calorie, frequency, weight, TMB, date and objective values. The same kind of mismatch shows up in savePreferencesTGBandAssitantInfo, saveAccessTgBand, the loyalty permission savers, saveUnitInfo, saveSurvey, saveTactileTrainingUser and the long updatePrefsLoginUser.

The most misleading cases are the ones with Javadoc, because the wrong text there reads like authority. The saveInfoMenu comment says it stores one menu entry selected by center flags. The method actually takes the member's permissions and settings from getInfo: diet integration, chat, awards, reservation type and URL, QR, health, FitQuest, mindfulness, virtual section, streaming, premium and so on. The chat flags belong to chat permissions. The savedMenuApp comment calls the single boolean the Evo flag when it is the NovaGrade flag. The loginExternalApp comment says the deep link's authentication_token becomes TokenEvo and api_key becomes TokenCustom, but these are plainly a token and an API key. I also need to fix getNews, whose integer is a center id rather than a section id, and processContactArray, whose array is the response and not a news array.

I'm only renaming parameters and rewriting comments. Every type, the arity and the order stay exactly the same. That matters because in Java parameter names are not part of the method signature. Implementers and callers keep compiling, and nothing about dispatch changes. I could also reorder or regroup the long argument lists, or replace them with small value objects, since twenty positional booleans and strings invite mistakes. That would be a behavioural refactor touching every caller, though, and it would carry real risk of swapping adjacent arguments of the same type. Correcting the names first is the low-risk step, and it makes any later restructuring easier to check.

The main hazard is getting a name wrong in the same-typed runs. saveInfoMenu has long runs of booleans, and updatePrefsLoginUser mixes booleans and ints. A name that slips one position would be worse than the current obviously wrong one, because it would look right. So I'm matching each position against how the implementation reads and stores the value, not guessing from context. The existing getTokenCustom accessor keeps its name. I'm only renaming the loginExternalApp parameters.

Nothing else has to change for this to build. The implementing interactor probably still uses its own old parameter names in its overrides, and those should be brought in line so the two don't disagree. That needs a look, and the same goes for the presenter's call sites. Where the presenter passes values from the JSON responses, I can confirm each argument lands in the slot the new name claims.

There is no runtime behaviour to test. The useful check is that the project compiles unchanged against the interface. If there are existing tests around the presenter's call to saveInfoMenu or updatePrefsLoginUser, they can confirm that a few specific values end up in the preferences the new names imply, such as the chat flags going to chat permissions. That is also a cheap guard against any future reordering.